On the export screen, tapping the song button does nothing, so users have no way to pick a song to replace the theme's audio. The result handler for a chosen song (request 101) already exists and loops the song to the theme's length, but nothing launches the song picker. Tapping the song button should open the song-selection screen, and the picked song should be applied to the export.

Export2Screen already handles a result for request code 101 in onActivityResult. The test shows this path working: after that result, app.hasCustomAudio is true and the song is looped to the theme's 6 s. But in the listener setup, next to the back button, nothing is bound to R.id.exportSong, so the only way to reach that code is to call onActivityResult directly. That is also what the current test does, which hides the missing wiring. The fix is a click listener on exportSong that starts SongScreen with startActivityForResult using request code 101. That way the existing result handling stays exactly as it is. I add it with the other listeners, where the views already exist. I'm not adding a new request code or changing the result path; the song screen's own result contract probably needs a look, but the handler is already written for it.

The test should stop calling onActivityResult by hand and go through the real flow. It clicks exportSong, reads getNextStartedActivityForResult from the shadow, and checks that the component class name is SongScreen. Then it passes RESULT_OK back with receiveResult on that same intent. That pins down both the launch target and that the request code matches 101. The hasCustomAudio check stays the same. The test needs imports for SongScreen and ShadowActivity.